When a user edits their profile, takes a photo with the camera and the screen is recreated (for example the device rotates, or the system reclaims the app while the camera app is open), the chosen or captured photo is lost on return. The edit screen should keep the selected photo across recreation so the user's picture is not silently dropped.

Right now this fragment's state restore only brings back currentUser and isFullEdit under PARENT_USER_KEY and PARENT_EDIT_KEY. The fields photo_path and camera_photo_name are plain members, so when the fragment is destroyed and rebuilt they fall back to whatever they start as. That is probably what happens while the external camera activity is in front. When the result comes back, the code that handles it probably depends on camera_photo_name to find the captured file and on photo_path to show or upload it. Both are gone by then, so the photo is lost.

The smallest fix fits the mechanism already here. I'll write both strings in onSaveInstanceState next to the existing keys and read them back in the same savedInstanceState block. For camera_photo_name I'll use the getString overload with a default equal to the current value, so a missing key keeps the field's initial value and does not leave it null. photo_path may be null anyway, and putString accepts that. A test should recreate the fragment after it saves its state, before the camera result arrives, and check that both values survive.